The top menu view no longer builds against the helpers it uses. The font manager now exposes its regular, bold and black typefaces as properties. The profile manager returns the current profile image through a call. The profile-picture helper is a plain function. The focused item type takes its direction as a property. The guideline percent assignment also fails to compile. The view should build again and behave exactly as before. Several pieces of its internal state, such as the click jobs, current view, audience state, click delays and the animator set, also need to be reachable from outside the class.

The view still reaches into shared managers with the old shapes. `getFont` calls `getRegular()`, `getBold()` and `getBlack()` on the font manager. `loadProfileImage` reads `profileImageById` as a property and calls `getProfilePicture()` as an extension on the result. The focus listener calls `type.setDirection(direction)`. The other call sites I'm touching use the new shapes, for example the adapter and the reminder dialog switching to `.bold` and `.regular`. That tells me the fix is to follow those APIs, not to add compatibility shims back into the managers. Shims would leave two ways to reach the same typeface and keep the mismatch alive.

For the guidelines in `shrinkGuideLinesForKids`, I'm switching to an explicit `setGuidelinePercent(...)` call. The property-style assignment probably only resolves when a matching getter exists, which the guideline class may not provide. The values 0.165f and 0.495f stay as they are.

Behaviour has to stay identical. `getFont` keeps the same branches: regular when not focused, bold when focused with adults, black otherwise. The profile image path keeps its null handling, because `let` only runs the picture lookup when the id is non-null. When the id is null, Glide still receives a null URL, as it does today. The direction is still copied onto the item type on every focus gain, before `currentView` is compared and updated. That ordering matters because the type is built once in `initListeners`. I'll also double-check that `direction` on the item type is a plain settable property with no side effects the old setter had.

The second part is visibility. `longClickJob`, `focusNotifierJob`, `currentView`, `audienceState`, `normalClickDelay`, `longClickDelay` and the nested `animatorSet` need to be readable, and for the vars writable, outside the class. Probably some code elsewhere in this rework, or tests, inspect or drive them. I'll confirm who actually needs each one. `audienceState` is a `lateinit` var, so outside readers can hit an uninitialized-property exception if they touch it before it is set. Callers have to respect that. Exposing `animatorSet` and `focusNotifierJob` also means the running-animation check depends on outside code not clearing them unexpectedly. I'm only dropping the `private` modifier here, not adding setters with logic, so nothing inside the view changes.

A test should pin down a few things:
- `getFont` returns regular, bold and black for the three focus/audience combinations.
- In kids mode, the guideline percents end up at 0.165 and 0.495.
- On focus gain, the item type carries the view's current direction, and `onCurrentFocusChanged` fires only when the focused view changes.
- `loadProfileImage` does not crash when no profile image id is available.